On the temple details screen, the Book button appears when the temple allows booking, but tapping it does nothing. Tapping it should open the booking screen for that temple, so a user can book a slot straight from the details page.

Right now DefaultDetailsActivity makes btn_book visible when model.getBooking() equals "1", but it never sets a click listener on it. The button is a dead end. The existing test already checks that the button is shown and that the bookings text renders, yet nothing checks what a tap does. The fix is a click listener that starts book_activity with the temple id passed as the "temple_id" extra. That way the booking screen knows which temple it is for. I'm using templeId, the activity already holds it, so I don't pull it back out of the model.

I set the listener no matter whether booking is enabled. When the button is hidden it can't be tapped, so there's no point adding a guard. Whether book_activity reads "temple_id" under that exact key still needs a look. In the test I'll perform a click on btn_book after the visibility assertions. Then I'll take the next started activity from the shadow and assert two things: that its component class is book_activity, and that the extra equals "1001".